The minor-mode main screen still refers to the RTC engine through the old "tallevia" naming. Everywhere else the live-room engine is now called OpenVidu, and the old package no longer matches the rest of the code. When the network switches to WiFi or mobile data, this screen should still make the active room engine rejoin its channel. It should do this through the same OpenVidu-named entry point that the main screen and live activity use, so the module builds and behaves consistently.

In the minor-mode activity, the network-state handler switches on netWorkState.name. For "GPRS" and "WIFI" it shows a toast, then calls reJoinChannelWhenNetworkChanged on RtcEngineTalleViaAdaptorProvider.getCurrentInstance(), using a null-safe call. The "NONE" branch doesn't touch the engine. The engine classes are being moved into the com.sy.westudy.live.openvidu package under RtcEngineOpenViduAdaptor names. The new provider keeps the same static shape: getCurrentInstance, which is null until RtcEngineOpenViduAdaptorImpl.create has run, and getEglBaseContext. So this file only needs the import and the two call sites pointed at RtcEngineOpenViduAdaptorProvider.

I keep the `?.` call because getCurrentInstance can still return null before RtcEngineOpenViduAdaptorImpl.create has run. A network change in that state must stay a no-op and must not crash. I'm not adding a fallback to the newer RtcOpenViduManagerProvider path here. The Java main screen makes the same mechanical swap, and broadening behaviour belongs in a separate change. The whole rename has to land together, across MainActivity, the live activity, the client class and the provider, or the old import won't resolve. A useful test fires a WIFI or GPRS state with no engine created and expects no exception. It then creates the engine and checks that reJoinChannelWhenNetworkChanged is called once per change, while "NONE" never triggers it.